FragmentBase exposes one progress HUD under three names: progressHud, c and progressDialog. Fragments use whichever name they like, so readers cannot tell that these are the same indicator, and the one-letter c says nothing about what it is. I want every fragment to refer to the HUD by the single name progressHud, with its show and dismiss behaviour unchanged.

FragmentBase builds one KProgressHUD and then assigns it to c and to progressDialog, whose comment calls them "other names the fragments use for the same HUD." Each screen picks an alias. RegisterFragment shows c in submit() and dismisses it in both onFailure and onFinish. Chat, ChatList, MyTripsTab, RequestsDetails, MyTripGallery, MyDestinationDetails and Trips use c as well. I could keep the aliases and only document them better, but three fields for one object will keep inviting new aliases. So I am removing c and progressDialog from FragmentBase and pointing every caller at progressHud.

Any subclass still using c or progressDialog will then fail to compile. Some fragments that use progressDialog probably need a look, because they aren't among the ones listed above. Comments that call it "the progress dialog c" need rewording too, including RegisterFragment's header. Behaviour does not change, since all three fields held the same instance. A build that compiles is the main check. It is still worth confirming that the HUD in submit() closes on both the failure path and the finish path.